The MenstrualCycle helpers that summarise a cycle's fertility days still read each day's state and date through the cryptic accessors e() and d(). FertilityModel now exposes getState() and getDate() instead, and callers such as the cycle screen already use those names. Until MenstrualCycle catches up, it no longer matches the model and probably does not build. The helpers should read the same day data by its readable names and behave exactly as they do now: counts, first and last fertile dates, last infertile date, and ovulation date.

MenstrualCycle walks getFertilityModels() in several small helpers. One counts fertile days, treating OVULATION as fertile too. Others find the first fertile date, count infertile days before the first fertile or ovulation day, take the last fertile date and the last infertile date (each by overwriting, so the last match in list order wins), and return the first OVULATION date. Every one of them gets a day's state through fertilityModel.e(), and the ones that return a date get it through fertilityModel.d(). Those names say nothing about what they return.

FertilityModel is now an AutoValue class whose abstract accessors are getDate(), getState() and getPeriod(). The other callers have already moved: MenstrualCycleScreen calls getDate() and getState(). This class is probably the last place that still relies on e() and d(), which would leave it out of step with the model. I see two options. One is to give FertilityModel alias methods named e() and d(). The other is to rename at the call sites. Aliases would keep two names for the same data and preserve names that read badly, so I'm renaming every call here to getState() and getDate(). That matches the rest of the codebase.

This must be a pure rename. Every condition stays as it is: FERTILE or OVULATION counts as fertile, the loop that counts infertile days still breaks on the first fertile-or-ovulation day and still counts only INFERTILE days, and the overwrite-until-the-end loops still let the last match win. The helpers marked @Nullable still return null when nothing matches. I am deliberately not restructuring the repeated FERTILE-or-OVULATION check into a shared predicate in this pass, so the change stays easy to check. It would also be worth looking for any remaining e()/d() uses on FertilityModel in other files, such as subclasses of MenstrualCycle, before building.

A test should build cycles whose fertility models mix PERIOD, INFERTILE, FERTILE and OVULATION days in a known order. It should check that:
- the fertile-day count includes ovulation days;
- the first-fertile date returns the earliest fertile-or-ovulation day;
- the infertile-before-fertile count stops at that day;
- the last-fertile and last-infertile dates return the last matches in list order;
- the ovulation date returns the OVULATION day;
- the nullable helpers return null for a cycle with no fertile or ovulation days.